On the daily-rent checkout screen, a user can confirm the checkout before the settlement query has answered, or after it has failed. The checkout is then submitted with the amounts of an empty bean. When the checkout request throws while its result is being handled, the user gets no message at all. Checkout should only submit real settlement figures, and users should be told when the outcome is uncertain.

Right now `backData` starts as an empty `DailyRoomBackRes.BodyBean`. `getDate` replaces it only when bzflag is "200"; on any other code it toasts the errmsg and leaves the old value. `doExit` never checks any of this. It shows the wait dialog and builds the request from whatever `backData` holds, so a tap that comes too early, or after a failed query, posts zero or missing amounts for a real checkout. I could check a field on the bean for null, but an empty bean and a real response with empty fields can't be told apart reliably. So I'll add a `backLoaded` boolean and set it only on the same success branch that assigns `backData`. If `doExit` sees it false, it toasts that the checkout information is still being fetched, calls `getDate()` again so a retry is possible, and returns before `waitDialogShow`. That way no dialog is left hanging.

The catch block in the `doExit` response handler currently only prints the stack trace. If it fires, the server may or may not have processed the checkout, so I'll add a toast telling the user the result is unknown and to refresh to confirm.

Tests should pin down three things. Tapping exit before a successful query sends no checkout request and triggers a new query. A non-200 query response keeps checkout blocked. After a 200 response, the submitted params contain the fetched amounts.